On the vehicle number wizard, picking the option to scan the plate text does nothing, because the screen's scan launcher is never set up. Choosing scan should open the text scanner, and the text it reads should come back to fill in the vehicle number.

Right now VehicleNumberWizardActivity declares a mutable scanLauncher field, but the constructor never assigns it. The constructor only builds the lazy view model from a VehicleNumberWizardAction. That action's default branch is the natural place to launch ScanTextActivity, and it needs a working launcher. An activity result launcher has to be registered before the activity reaches the started state. So I register it in the constructor, through l2 with a ResultContract and a CallbackDispatcher of kind 6, and make the field final. Registering lazily at click time would be too late. I do the same for IxvaToListActivity with its own launcher.

The scan screen returns its text as the "value" extra, so I need to check that kind 6 of CallbackDispatcher reads that extra and that a cancelled scan, with no extra, is handled without a crash. A test should check two things: choosing scan starts ScanTextActivity, and a returned "value" ends up in the wizard's number field.